AutoInsetView gates its inset debug logging on a gate class in the embedded-ads config package, which is being dropped or reorganized along with other module imports. The view should keep its existing insets logging behaviour while depending only on a gate that still resolves.

Today AutoInsetView records the system window insets (top, right, bottom, and presumably left) into systemInsets. It then logs those insets, its hashCode and insets.isConsumed through AppLog, but only when EmbedAdGate.isEnabled(1) returns true. Across this refactor, another file is dropping its import of EmbedAdGate from an embedded-ads config package. It is pointing at common base classes and at RouterHolder instead. That makes this import a dangling dependency on the ads module for what is only a logging switch.

The smallest fix is to keep the guard and swap the class behind it. ObserverHub in app.hub.observer.core.state.event probably offers the same isEnabled(Int) check. I would rather keep the call shape than drop the guard or move the log unconditional. Dropping the guard would change how noisy the logs are. I still need to confirm that ObserverHub.isEnabled(1) means the same level as the old gate. A useful check is that the log line appears only when that gate reports enabled, and that the inset values are unaffected either way.